When two apps are listed under cross-promotion, the scan screen should, on an odd scan count, show the last promoted app's image and open that app's store link when tapped. Today nothing tests this case, and a wrong pick goes unnoticed, so users could be sent to the wrong app. The two-app odd-count behaviour needs to be pinned down.

The existing cross-promotion test covers the first promoted app: tapping the promotion view opens the promo.app0 store link. Which entry is chosen probably depends on the scan count and on how many entries sit under "cross-promotion". With two entries and an odd count, the expected pick is the last one, index 1. That index is where an off-by-one or a modulo mistake would show. I'll add a scenario B8 next to the existing one rather than widen that test, so each case fails on its own.

The test first clears "cross-promotion", so leftover nodes can't change the count. It then writes two nodes, app0 and app1. Each has a Play Store link ending in promo.app0 or promo.app1 and an asset image, pug_1.png or pug_2.png. Next it opens the scan tab. It asserts that promotionAdsView shows pug_2.png and that a tap starts an activity whose data string is the promo.app1 link. I still need to check that opening the scan tab here lands on an odd count.